The gloss diagnostic screen has several problems. The access settings that should hide or lock the Open, Print, Trend, Export, New and Close buttons are read but have no effect. Open, Print, Trend and Export also stay usable while an automatic diagnostic is running. Save and open leave the data files open after use. A manual measurement can start auto-read even when auto-read is not in use. After the screen resets, the target inputs stay disabled. The buttons should respect the access settings and the auto-diagnostic state, files should be released, and auto-read should only restart if it was active.

The button enabling routine has a branch for each toolbar button. Each branch looks up a permission with mAppAccessPref.getBoolean. The Open, Print, Trend and Export branches also call isAutoDiagnosticOn. Then the routine re-enables the button whenever mblnEnable is true. The lookups' results are thrown away: for New and Close the boolean is never assigned, and for the others it goes into a local that is only used to decide whether to call isAutoDiagnosticOn, whose result is also ignored. So a user denied "app_diagnostics_glossTile_export" still gets a working Export button, and every guarded button comes back during an automatic diagnostic.

I'll move one IsAccessable flag above the branches, defaulting to true. Each branch assigns the permission to it. Where the auto-diagnostic check applies, the flag becomes the negation of isAutoDiagnosticOn, but only when the permission is granted. The final test becomes mblnEnable && IsAccessable. Buttons outside these branches keep the default of true and behave as before. New and Close only check the permission, matching what the branches already call. The button is still disabled at the start of the routine, so if anything throws it stays disabled, which is the cautious outcome.

In onReadMeasure, a manual read result goes to onAutoread and then startAutoRead is called unconditionally. That probably starts auto-reading when the user never asked for it, or starts a second run alongside an existing one. I'll restart only when mAutoRead is non-null, and stop it before starting again so there is one run. A null mAutoRead means auto-read is off, so nothing should start. I still need to check that startAutoRead works on an instance that has just been stopped.

The reset path disables Show Trend and Export. I'll also call setEnableTargets(true) there, because the targets are probably disabled while a run is in progress and never re-enabled afterwards. The duplicated btnExport line there is harmless, so I'll leave it.

In saveDiagnosticData and the open routine, the FileOutputStream and FileInputStream are created inline and never closed. An exception, or a normal return from inside the try, leaks the handle. I'll keep a reference to the raw stream in a variable declared before the try and close it in a finally block, ignoring any IOException from close. I'm closing the underlying file stream rather than the object stream wrapper so this also works when createStringObjectStream or the ObjectOutputStream constructor fails partway. One risk: ObjectOutputStream buffers block data, so I need to confirm the save path flushes or closes oiOut before returning success. Otherwise, closing only the file stream could cut off the last writes. The early return when the path is not a file happens before the input stream exists, so fisIn stays null and the finally block skips it.

Tests should check four things. With each button permission set to false, that button stays disabled even when mblnEnable is true. With an auto diagnostic running, Open, Print, Trend and Export stay disabled while New and Close follow only their permission. A manual measurement with no auto-read active does not start auto-read, and with auto-read active it ends up with exactly one run. After saving and opening, the file can be deleted or rewritten, showing the handles were released, and a saved file still reads back fully.